Long texts sent to Ali TTS are often split mid-sentence: if a chunk has any sentence-ending punctuation in its first half, the splitter ignores later punctuation and hard-cuts at the size limit. Also, stopping playback cleans up in the background, so text queued right after a stop can be discarded or cut off. Both should behave predictably.

The splitter takes the first `maxLimit` characters and looks for punctuation with `indexOfAny`. That finds the earliest mark, and the cut is only accepted if it lies past `maxLimit * 0.5`. With a limit of 3000, one full stop near the start makes the whole check fail, and the chunk is cut hard at 3000, even when a better break sits near the end. Searching with `lastIndexOfAny` instead picks the latest break within the chunk, which is the one we want. I'll keep the 50% threshold and the rule that the punctuation goes with the chunk, and update the comment to say "last". If no mark exists past the halfway point, the hard cut still applies.

In the stop routine, draining `textChannel`, stopping `audioPlayer`, and stopping `nuiBridge` currently run inside `scope.launch`. The generation bump and flag resets already happen synchronously. The launched cleanup can run later and drain or stop text queued by the next request. Running the cleanup inline closes that race. These calls probably don't need to suspend, but I still need to check that stop isn't called on a thread where `nuiBridge.stop()` could block.

Tests should cover two cases. First, a 3000+ character text with an early full stop and a late one should split at the late one. Second, calling stop and then queuing new text at once should keep the new text.